The share-link code is hard to follow because its names describe the wrong things. The accessor that returns the base of every share link is named as if it handed back a sharing-manager implementation. The integer written into the "t" query parameter is called a count, even though every caller passes a zoom level. The view encoder packs latitude and longitude into single-letter variables. The URLs produced are correct, but readers keep misreading what each value means. Please rename these things to say what they are, and leave every generated link exactly as it is today.

Today every share URL in PlaceSharingManager begins with a StringBuffer seeded from Variants.getSharingManagerImpl(). That method returns serviceUrl() plus "/share/", a URL string, not an implementation object. getPoiUrl, encodeView and encodePlaceId all start this way. Then getPoiUrl, getLocationUrl and the other location overloads each call appendCount, which writes "&t=" followed by the integer. But getLocationUrl passes its zoom argument there, and the getPoiUrl doc comment says the trailing value is "the count". So the javadoc, the parameter name and the helper name all disagree with what callers actually send.

The fix is purely a naming one. I'll rename the Variants accessor to getSharingUrl so its name matches its return value. The private helper becomes appendZoomLevel with a zoomLevel parameter. getPoiUrl's second parameter becomes zoomLevel, and its comment will say the zoom level follows as t. Inside encodeView, l and g become latUnits and lonUnits. They hold the coordinates scaled by 8388608 (2^23), and the comment there already calls that unit. I considered a wrapper or a deprecated alias for the old Variants name instead of a straight rename. But a method that lies about what it returns isn't worth keeping around, and an alias would leave two names for one thing. The related rename of CategoryParams to UrlBuilder elsewhere is in the same spirit.

The edge cases all amount to keeping behaviour identical. The "&t=" key stays as it is, because the service reads it and it is part of the link format. Only the Java identifiers change. In encodeView the shift-and-mask expressions must keep exactly the same operators and constants: the 26/20/14/8/2 latitude shifts, the combined sixth character built from latUnits << 4 & 48 and lonUnits >> 28 & 15, and the final lonUnits << 2 & 60. Any slip there would quietly change every encoded view. appendFlag, appendScale and appendPoints stay untouched. The "poi?poi=" and "p?pid=" path fragments stay untouched too.

Renaming getSharingManagerImpl is a public API change on Variants. Every other caller across the project needs updating, and I'll search for the old name rather than assume this file is the only user. The same goes for the CategoryParams constructor and its references. The getPoiUrl parameter rename is source-compatible for callers, since Java parameter names aren't part of the call. appendZoomLevel is private, so only this class is affected.

Tests should pin the output strings, not the names. For getPoiUrl with two points and some zoom level, I'll check the exact string: the sharing base, then "poi?poi=" with the flat coordinate list, then "&t=" and the number. For encodeView via getLocationUrl, I'll use latitude 1.0 and check the character pattern the comment describes, where only the second latitude character is non-zero ('I'). A negative longitude is worth a case too, because the arithmetic shifts spread sign bits into the masks.

A golden-string comparison taken before the rename and checked after is the clearest proof that nothing observable moved. It also confirms that the zoom value still lands in t on every location overload.